The call classes that CallbackDispatcher posts have names that say nothing reliable about what they do. ParcelCallC and ItemCall forward to Callbacks, and IndexedReceiverCall is not a receiver call at all. Rename them so a reader can tell from the name which target and method each one forwards to.

CallbackDispatcher posts a different call object to owner for each of r, t, v and s. The class comments say what each one does. ParcelCallC forwards the index and params to callbacks.a. ItemCall forwards to callbacks.b. IndexedReceiverCall extends CallbackCallBase and forwards to callbacks.c with the index first. ParcelCallZ is a ReceiverCall that forwards to target.d. The names mix unrelated schemes. One suggests a Receiver where the class takes Callbacks, and the Z suffix matches no method letter. I am naming each class after the target it takes and the method it forwards to: CallbacksCallA, CallbacksCallB, CallbacksCallC and ParcelCallD. For the receiver call I keep the ParcelCall prefix and only fix the letter, to keep the rename small.

This is a pure rename. The dispatcher keeps posting to the same owner with the same arguments, and each class keeps its base class and constructor. Each class file moves with its new name. Any other reference to the old names still needs a search. A test should check that r, t, v and s each reach callbacks.a, target.d, callbacks.c and callbacks.b respectively.